The password-reset and login view-model extensions fail to compile. Calls like Resource.loading(null), Resource.success(null) and Resource.error(msg) give the compiler nothing to infer a type from. The CouponDismissed branch also reads a property that no longer exists on that result. The module needs to build again without any change in behavior.

In NewPasswordViewModel.loginTask I publish loading, success and error states through mutableStatus. Every call passes either null or a plain String, so nothing fixes Resource's generic parameter and Kotlin cannot infer it. The fix is to state the type at each call site as Resource.loading<Any>, success<Any> and error<Any>. That matches how the ResetOtpViewModel and ResetViewModel extensions are being fixed. Calls that pass a real payload, such as success(name) or success(result.data), infer fine and I leave them alone. A broader option would be to change Resource's factories or the declared type of the LiveData, but that touches many more places for no gain.

The CouponDismissed branch reads result.resId, which I'm changing to messageId. That is probably its current name, and I still need to check it. The isPositive() guard and the fallback to error_unknown stay as they are. A test should confirm that a dismissed result without a valid id still shows the unknown-error message.